The anonymous player listener in ContentTopFragment overrides its callbacks with meaningless parameter names such as b, i, i1, l and v. A reader cannot tell what each value is without opening the interface, and onMetadata names its argument "manifest", which is misleading. The job is to give every parameter a descriptive name that matches what it carries: playback intent, loading state, repeat mode, decoder timing, frame counts, video dimensions and so on. This makes the listener easier to read and extend. Behaviour, logging and forwarding to the outer listener must not change.

The playbackListener field is an anonymous PlayerListener. Most of its overrides are empty. The one that does real work is onPlayerStateChanged. It logs the state, switches on pstate (with STATE_ENDED among the cases), and then forwards both arguments to playerListener.onPlayerStateChanged. Its first parameter is called b, which hides the fact that it is the playWhenReady flag. The other overrides have the same problem: onDroppedFrames takes (i, l), onVideoSizeChanged takes (i, i1, i2, v), and onVideoDecoderInitialized takes (s, l, l1). onMetadata receives an Object called manifest even though the callback is about metadata.

The fix is a pure rename. Java parameter names are not part of a method's signature, so the overrides still bind to the same interface methods. I'll use names that follow the usual player-callback meanings. The three int values and the float become width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The decoder callback gets decoderName, initializedTimestampMs and initializationDurationMs. onDroppedFrames gets count and elapsedMs. The single-value callbacks get isLoading, repeatMode, isPlaying, reason, playbackSuppressionReason and shuffleModeEnabled. I'm keeping pstate as it is, because it is already understandable and it appears in the log line and the switch. Renaming it would touch more lines for little gain. The only body that uses a renamed parameter is the forwarding call, and it must now pass playWhenReady instead of b.

A few overrides in between have no parameters to rename, so I'll leave them alone. I should also check that none of the new names shadows a field in ContentTopFragment that the bodies need. The bodies are empty apart from onPlayerStateChanged, so the risk is low. No test should see any difference. A reasonable check is that the project still compiles and that a state change still reaches playerListener with the same playWhenReady value and state as before.